A host saved from the editor without touching the Backspace checkbox has no backspace value at all; only a ticked box stores one. Full sync has to cope with that host. The server should record an unset box as "default" and a ticked one as the legacy backspace value. Right now the unset case is not handled the way the editor shows it, which is as unchecked. That risks a failed or wrong upload for ordinary hosts. The sync round trip must keep working when untouched and ticked hosts are mixed together.

The editor writes a host's backspace flag as a nullable Boolean. An untouched box leaves it null and a ticked one sets it true. HostDBModel.getBackspaceType currently hands back the raw field, so callers get null for every host whose box was never touched. The sync layer turns the flag into the server's backspace string. It probably unboxes the value or compares it directly, so a null either breaks the upload or yields a value that is neither "default" nor the legacy one. The existing sync test never hit this because it built its host with an explicit false.

The cleanest fix is in the model's getter. An unset flag should answer false, which matches what the editor displays, an unchecked box. I could instead patch each consumer to null-check. But the getter is the single place every reader goes through, and an unset box should mean the same thing everywhere. The setter stays as it is, so the editor can keep storing null and nothing about local persistence shifts. The conversion to the server model keeps mapping false to "default" and true to the legacy string. That legacy string is worth having as a named constant on HostWithoutForeign so the test and the mapping agree on one value.

Edge cases: a host with an explicit false must still upload as "default", and that path is unchanged by the getter. A host that came down from the server and had its flag set from the server's string also goes through the same getter. Whether the download side ever writes null back still needs a look. If it does, the host now reads as false, which is the behaviour I want.

The sync test needs to change shape. I'll post two hosts. The first is the "web" host in the "Servers" group with a null flag, mirroring the editor's untouched box. The second is an "old" host with no group and the flag set to true. After a full sync, the first entry of host_set should carry "default" and the second the legacy value. That relies on the fake server keeping insertion order, which the test already assumes when it reads the first host. The existing checks that the address and private key are uploaded encrypted, and that exactly one taghost exists, stay as they are.

Once the data is reloaded there are two hosts locally. Reading index 0 is no longer safe, so I'll pick the web host by its address "10.0.0.5" and run the group, tag-host and rename assertions against it. The renamed label is still pushed on the server host taken from the first host_set entry. After a bulk sync with last-synced, the web host's title should read "web-2".

Besides the model and the test, the API conversion needs to use the constant. I'll skim other readers of getBackspaceType to make sure none relied on seeing null to mean "not chosen". The test should pin down three things: a null flag reaches the server as "default", a true flag reaches it as the legacy value, and the mixed pair survives the full upload, reload and incremental update with group, tag and key links intact.